Tapping "Log out" on the profile tab ends the session at once, with no confirmation, so a stray tap signs the user out. The profile tab also has no way to open the account screens. Log-out should first ask in a dialog, ending the session only on confirm. The profile should be able to open account screens on top of itself.

Today UserProfileHolder.logOut clears the tokens through UserTokenManager and calls viewModel.navigateToLogin, all in one step. Nothing sits between the tap and the lost session. The holder also has no way to open another screen except the sign-in flow. HomeNavigator already maps HomeDestination classes to fragments, and the new destinations (ChangePasswordScreen, LogoutScreen and the others) are added there. So I'd rather have the profile post destinations on the MessageBus than hold navigation itself. That matches how AccountVerificationViewModel posts DocumentInfoScreen.

I'll drop the token manager from the holder and inject MessageBus. open(screen) posts any HomeDestination, and logOut posts LogoutScreen. Clearing tokens and going to login move into the dialog's DialogViewModel, run only from the confirm button. Cancel just dismisses, so the session stays. The UI calling logOut still needs a look, as does anything else that expected logOut to sign out at once. A test should pin down that logOut posts LogoutScreen and no longer touches tokens. It should also check that open posts exactly the destination it was given.